HostAbiResolver leaks the host APK's ZipFile handle whenever scanning its entries for native-library ABI directories throws. In both places where the ABI is resolved, the archive should always be closed, including after a failed scan, so that file descriptors are not held open in the host process.

In both the ABI resolution path and the path that computes supportedAbiBits, the code opens a ZipFile on the app's sourceDir, calls collectSoAbiDirs, then calls close() as the next statement. If collectSoAbiDirs throws, for example on an IO or zip error while iterating entries, close() is skipped and the handle stays open until finalization. The surrounding code appears to catch failures and fall back (the comment says a later failure caches NONE or partial bits), so the process keeps running with a leaked descriptor. This fix keeps that behaviour and only changes how the handle is released.

I'm wrapping the collectSoAbiDirs call in try/finally, with soAbiDirs declared before the try. The code already branches on SDK_INT, so minSdk is probably below 19 and try-with-resources would not be available. Any exception still reaches the existing handling as before. A test should make collectSoAbiDirs fail and check that the ZipFile is closed, and also check that the normal path still closes it and returns the same ABI result.